On the add-stock screen, a user who ticks stocks on one tab (All, LQ45 or Kompas100) and then switches to another tab loses those ticks. Only what is selected on the tab open when Done is pressed gets saved. Selections should survive tab switches, and Done should save every stock picked on any tab. The selected-count label should also stay current after a switch.

Separately, a new watchlist's id can repeat an existing one after a watchlist has been deleted. Each new watchlist needs an id that no stored watchlist already uses.

Right now every tab switch goes through adjustTab, which clears the adapter and fills it from getList. getList builds a brand-new Stock for every code it lists on each call, for the All, LQ45 and Kompas100 branches alike. The selected flag lives on those Stock objects, so when a user ticks some stocks on All and then opens LQ, the ticked objects are thrown away. The Done handler checks mAdapter.getSelectedCount() and addToWatchlist walks mAdapter.getSelectedStocks(). Both only see the list currently in the adapter, so anything picked on an earlier tab is silently lost.

The cleanest fix is for the activity to own the Stock instances rather than rebuilding them. I'll keep a map from stock code to Stock and have getList look each code up there, creating and storing the object only the first time it is seen. Then the same code on All and LQ is literally the same object, and a tick made on one tab shows up on the other. I use a LinkedHashMap so that walking it later gives a stable order: the order in which codes were first loaded, not the order the user ticked them. I could instead keep a separate set of selected codes and reapply it to fresh objects on each switch. That would mean copying the flag back and forth and would still leave the adapter as the source of truth for Done. Sharing instances avoids both problems.

Done and addToWatchlist then need a view across every tab, so I'll collect the selected stocks by scanning the cached values for isSelected(). Both the emptiness check in the btn_edit branch and the loop in addToWatchlist use that instead of the adapter. The loop still clears the selected flag on each stock before storing it, so saved entries don't come back marked. That now mutates the shared cached objects, which is fine because the screen closes after saving.

The count label needs a refresh after a switch. Since the adapter is repopulated with shared objects, I'll set txtCount from mAdapter.getSelectedCount() right after setObjects. I still need to look at how the adapter updates that label on individual taps, to make sure the two agree.

The id bug is independent but sits in the same method. The id is currently watchlist.size() + 1. If ids 1, 2 and 3 exist and 2 is deleted, size is 2 and the new watchlist gets id 3, which collides. I'll take the highest stored getId() plus one, starting from 1, so an empty list still yields 1 and stored ids 1 and 3 yield 4. Gaps are never refilled, which is harmless. It is worth checking whether other code assumes ids are contiguous.

Tests should cover these cases. Select a stock on All, switch to LQ and back, and check it is still selected. Select on two different tabs, press Done, and check the stored watchlist holds both, each with selected cleared. A stock in both All and LQ ticked on one tab should appear ticked on the other and be saved only once. Pressing Done with nothing selected on any tab should save nothing and not set RESULT_OK. After a tab switch the count label should match the adapter. For ids, an empty store should give 1, and stored ids 1 and 3 should give 4.